The player's main-thread message handling uses bare integers as message codes (65, 2, 21, 18, 20, 22, 24, 35–41, 48–51, 68–73, 144, 149, and others) both where messages are posted and in the switch that consumes them. Nothing ties a sender to its receiver, so it is hard to see which code means what. A mistyped number would send a result to the wrong callback with no compiler complaint. The wanted outcome is that these codes are referred to by the shared named message codes already used elsewhere in the player. Behaviour, callbacks and the status codes reported to users stay exactly as they are.

Right now the player posts results to the main thread with sendMessage2Main using raw numbers, and handleMessage switches on those same numbers. For example, the stop result goes out as 50 and lands in the branch that reports status 300011. The chat send result goes out as 71 and the quick-answer result as 70. The raise-hand outcome goes out as 68, either -1 from the room policy or the sdk.raiseHand() result. The close-audio/video result goes out as 149 and is reported as 300014. Teacher status, online count, video show/hide, vote events, local push start/stop, camera request, down-hand, chat bans, chat rate and camera/mic open failures work the same way. The only thing that keeps each pair together is that both sites use the same integer. The async thread switch already uses LiveMessage names for most of its cases, such as JSTOPDBY, SENDTEXTMESSAGE and JPAUSE. So the main-thread side is the inconsistent half.

The fix is to use the LiveMessage constants for every main-thread code at both ends, at the posting site and at the case label. I could add private constants on this class instead. But LiveMessage is where the project already keeps message codes, so a second naming scheme would split the vocabulary. Since I am not touching LiveMessage, I need to confirm that every name I reference already exists there. That means TEACHERONLINE, ONLINE_USER_COUNT, HIDE_ONLINE_USER_COUNT, CHAT_RATE_FREQ, VIDEO_FRAME, HIDE_VIDEO_FRAME, ALL_MEMBER_CHAT_DENY, the VOTE_* names, INIT/DESTROY_PUSH_VIDEO and _AUDIO, STOPDBY_RESULT, REQUEST_STUDENT_CAMERA, RAISEHANDRESULT, TEACHER_STATUS, DOWNHAND, ANSWERCODE, SENDMESSAGES, FAILE_CAMERA, FAILE_MIC, MEMBER_CHAT_DENY and CLOSE_AUDIO_VIDEO_RESULT. Each must carry exactly the value of the literal it replaces. A mismatched value would compile fine but silently reroute a message. Checking those values is the real work here.

There are a few edge cases. Case labels in a Java switch need compile-time constants, so the LiveMessage fields must be static final ints. If any is not, the build breaks, which at least makes the problem visible. If two names turn out to share a value, the compiler rejects the duplicate case labels, which is a useful check. handleMessage calls super.handleMessage first, and I should keep that call as it is. The base class probably has its own codes, and nothing in this change should make the two sets overlap. The chat-rate path builds a Message by hand and sets what to 18 rather than calling sendMessage2Main. That assignment needs the same treatment or it becomes the one leftover literal on the main-thread side.

Some numbers deliberately stay as they are. The integers passed to cb.statusCode, such as 21, 300003, 300005, 300009, 300010, 300011 and 300014, are values callers receive, not internal routing codes, so renaming them here would mix two concerns. The async-side case 132 for answering and the delayed 147 for the automatic down-hand after 15 * 1000 ms are also left alone. They are worth a look later to see whether LiveMessage has names for them.

Comments describing these paths refer to cases by number, for example "passed to processVoteInfo by case 38" and "a down-hand (147)". The first would then point at a case label that is no longer written as 38. I should reread those comments so they still make sense, or mention the constant name next to the number.

For testing, the main point is that behaviour is unchanged. For each posting method, a test should check that the expected callback fires with the same arguments. teacherStatus should still drive the teacher-status callback, and destroyVideoPlayer with a teacher or student handle should still reach hidenVideo with arg1 1 or 2. The raise-hand path should still yield banHand for -1, handSuccess for 1 and handFail for 0. closeAudioVideo should still produce status 300014 with "0" or "1". A simple assertion that each constant equals its former literal would guard the whole change cheaply.